The Robolectric tests for the cars screens are flaky and order-dependent. When the tests run together, a click in one test is sometimes ignored. The cause is that an earlier test's click leaves a debounce window open, so the tapped button never reacts. Screens that check runtime permissions for phone state, location and storage also behave differently from a real, already-granted install. Clicks that post their work are not run before the tests make their assertions. Lastly, reading a list's text before it has been laid out returns nothing. The tests should give the same result in any order.

The shared test base, CarsTestBase, signs in during @Before by starting a StubServer and pointing the base URL at it. Tests tap views with a bare performClick(). ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After one click it turns the flag off and posts a runnable to turn it back on. If that runnable is still pending when the test ends, the next test starts with the flag off and its first click is dropped. The flag is package-private, so in signIn I set it back to true through reflection, with a comment explaining why. A Robolectric config would be an alternative, but the reflective reset is local and cheap. In the same setup I grant READ_PHONE_STATE, the coarse and fine location permissions, and read/write external storage on the shadow application. That way the screens take their granted path instead of prompting.

The reset fixes the carry-over between tests. Inside a single test, what a click posts still needs to run before the test asserts. So I am adding a small tap(View) helper that calls performClick() and then idle(). Every test that clicked directly switches to it. That covers FeeJobsTest, ApplyBranchesTest, CarJobsTest and CarRulesTest. Without the idle, asserts like records.isFinishing() or the next started activity would race against looper work. The idle also lets the debounce's own re-enable runnable run, so back-to-back taps within one test keep working.

text(root) walks the child views of root. A RecyclerView that hasn't been laid out has no children, so await(() -> text(list).contains(...)) could spin on an empty string. When root is a RecyclerView, I will call rows() on it first to force layout, and I am updating the javadoc to say so. A good check is to run the whole suite in one JVM: the tap-driven steps, such as the brand picker and the submit toast in CarRulesTest, should pass regardless of which test ran before.